The file-list view methods have names that do not describe what they do. The view interface exposes setBusy and setCancelable, but in the recycler activity these only show or hide the up button and the select button. The helper behind them is called setSelectionLayoutVisible, even though it toggles the whole up/select bar. This is confusing for anyone writing a presenter such as the folder, file or import choosers: "busy" and "cancelable" suggest progress or dialog semantics that do not exist. Callers should be able to read, from the names alone, which button they are toggling. Behaviour must stay exactly the same.

Today the view interface nested in BaseFileListPresenter declares setBusy and setCancelable. RecyclerBaseActivity implements them, and all they do is make the up/select bar visible and then set upButton or selectButton to VISIBLE or GONE. The bar itself is toggled by setSelectionLayoutVisible, and initFileActions finds the bar, the up button and the select button. That last name also clashes with the separate fileActions object used in onPathPicked. None of this code tracks work in progress or whether something can be dismissed, so the names mislead. The comments in ExplorerMyItemRecyclerActivity and MoveMyItemRecyclerActivity already have to explain "busy and not cancelable" as a state. That extra explanation is a sign the names are wrong.

I am going to rename rather than add new methods beside the old ones, because the old names carry no other meaning that would be worth keeping. The new names are setUpButtonVisible, setSelectButtonVisible, setUpSelectBarVisible and initUpSelectBar, and each one says which widget it affects. The interface parameters change from busy and cancelable to visible. I am also renaming the onPathPicked parameter from name to folder, because it is passed to showPathDialog as the folder. The method bodies stay the same: every public setter still forces the bar visible before toggling its button, showListView still hides the bar, and onCopyFinished still shows the bar according to isMoveMode().

Because the interface changes, every caller has to move in the same step. FolderChooser, ImportCopyChooser and FileChooser all call these methods. The explorer's onCreate and the move activity's onResume call them as well, and their comments need rewording to talk about button visibility. The true/false arguments must map one to one, with no inversion: setBusy(true) becomes setUpButtonVisible(true), and setCancelable(false) becomes setSelectButtonVisible(false). Subclasses calling the protected bar helper also need updating. Any other implementer of the view interface, such as a test fake, probably exists and needs a look.

A test should pin down the button states in each chooser case. At the session root with the path already saved in prefs, both buttons are hidden and the selection is highlighted. At the root otherwise, the up button is hidden. Below the root, the up button is shown. When the path is already selected, the select button is hidden; when it is not, the select button is shown. In move mode after onResume, the up button is hidden and the select button is shown.